FileUtils.read garbles text in larger files: Chinese or other multi-byte characters sometimes come back as replacement or junk characters, apparently at random spots. The returned string should match the file's contents exactly, whatever the file size or where characters fall.

Right now read pulls the file in 4 KB chunks and turns each chunk into a String on its own with new String(buffer, 0, read), appending the result to a StringBuffer. When a multi-byte character, such as a UTF-8 encoded Chinese character, straddles a chunk boundary, each half is decoded separately. Both halves are invalid on their own, so they become garbage. That is why the corruption only shows up in files longer than one buffer, at seemingly random positions.

The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end. Decoding with the default charset matches what the per-chunk constructor already did, so I'm not changing the charset here. Whatever builds the return value probably calls text.toString(), which still compiles against the new type and decodes with the default charset. I should still check it.

A test should write a file whose multi-byte character spans byte offset 4096 and assert read returns the exact original string. It should also cover an empty file.